The land map screen has no test coverage. It shows development and rural land plots on a Baidu map. Opening it from the development land list's map icon should work as follows. It first shows district clusters. Tapping a cluster opens it into its plots and shows a count toast. Tapping a plot fills the detail card, and the card leads to the plot's page. Switching to rural land and searching should list the hits. A failed conditions load should be reported in a toast. Tests need a readable way to see which markers the map shows and to tap one by its label.

The shared test helpers can already tap views by text, drag a bar, and read the last popup and toast. They have nothing for the map. A Baidu map's markers are not views, so text lookup cannot find them. The only handle on what a marker represents is the Bundle from getExtraInfo, which probably holds a serializable "detail" object. That object could be a cluster (GeoPolymerizeInfo), a listing (ItemProjectEntity), a development plot (Hang) or a rural plot (Publicity).

I will add a markers helper. It turns each marker into the label a user would recognise: the cluster's name, the listing's title, the plot's dkmc, or the rural plot's tdwz. Tests can then compare against an ordered list of names such as the three districts. I prefer this to asserting on marker counts or positions, because a count would not show that the cluster actually opened into the right plots. The final case casts straight to Publicity with no check. An unknown detail type therefore fails loudly with a cast error and is not silently mislabelled. It does assume every marker carries a detail extra; I still need to confirm that in the activity.

tapMarker looks up the marker's index by label and fires performMarkerClick on the marker at the same index. If no marker has that label, it throws an AssertionError that lists what is present. It then idles the main looper so the click's effects land. The new MapLandActivityTest should pin down several things. It should check the cluster-to-plot transition and the "找到2个房源" toast. It should check the card contents and its URL, the rural search popup, and the failure toast when the backend is stopped.